The activities' view setup code still casts every findViewById result by hand, for example (Button), (EditText), (RelativeLayout) and so on. The platform and support libraries now return a generic type that is inferred from the field it is assigned to, so these casts are redundant. They make lint and IDE warnings noisy and clutter the setup methods. The cleanup should cover the whole SDK UI and behave exactly as before.

In the index screen, setupViews assigns each view by calling findViewById(id("...")) and casting the result explicitly. That covers the back and close RelativeLayouts, the phone EditText, the next, guest and account Buttons, the user and protocol TextViews, the CheckBox and the logo ImageView. The id(...) helper resolves names at runtime, but the return value is still a View lookup. Because findViewById is generic with a return type inferred from the assignment target, the cast adds nothing. Dropping it leaves the same checkcast in bytecode, so a mismatched layout type still fails at runtime the way it does now. The visibility logic for mBackBtn and the checkbox handling that follows stay unchanged.

I'm stripping the casts instead of suppressing the warning, because the project probably compiles against an API level where the generic signature exists. That is worth confirming in the compileSdk setting, since older targets would break. The same mechanical edit applies to the other activities: code entry, certification, forgot password, pay and the pay webview. In the pay selector, view.findViewById on an inflated child is assigned to typed locals, so inference works there too. Any call whose result is passed directly as an argument or chained without a typed target would need its cast kept, so I should check for those. Beyond a successful build and screens still inflating without ClassCastException, no new test is needed.